Code that exports files or looks them up in shared storage needs the right MediaStore collection for a path: images for pictures, video for clips, audio for sound, and the generic files collection for everything else, such as calendar exports. The context helpers cannot answer that today, and they also lack a direct way to reach the app's configuration. Both should be available from the context helpers.

The context helpers only unwrap activities and similar tasks. Nothing picks a MediaStore collection from a file path, so each caller would have to work out the MIME type itself. My plan is to take the name after the last '/' and the extension after the last '.', lowercased with Locale.ROOT so "JPG" matches. I look the extension up in MimeTypeMap and branch on the "image/", "video/" and "audio/" prefixes, falling back to MediaStore.Files.getContentUri("external"). A name with no dot gives an empty extension. A null MIME type becomes an empty string, so it always reaches the files fallback and never throws. I'm matching on MIME prefixes rather than keeping my own extension list, so new media types are covered by the platform table.

Config access is a small static that returns the BackupRepository from q0_2.v. The name q0_2 is unclear, but every other storage helper already goes through it, so I wrap it here instead of adding another lookup path. Tests should cover jpg→images, MP4→video, mp3→audio, ics→files, and a name without an extension→files, using Robolectric because MimeTypeMap needs Android.